Calling attachToRecyclerView with null on GravitySnapHelper crashes with a NullPointerException when the gravity is START or END, or when a snap listener is set. Passing null should cleanly detach the helper, as the base snap helper allows, instead of crashing.

Right now attachToRecyclerView reads the layout direction through recyclerView.getContext() whenever gravity is START or END. It also calls recyclerView.addOnScrollListener(scrollListener) whenever a listener is present. Both happen before the call to super. Passing null is the normal way to detach a snap helper, so either path dereferences null and throws before the superclass gets to clean up. I'll guard both places with a null check instead of returning early. That keeps the existing flow, so super.attachToRecyclerView still runs with null and can detach the old RecyclerView.

When detaching, isRtl keeps its previous value. That seems harmless, because it is recomputed on the next non-null attach with START or END gravity. Whether the scroll listener is removed from the previously attached view on detach still needs a look. Tests should cover attaching null with START gravity and a listener and assert no exception, then attach a real RecyclerView and check that snapping and isRtl still work.